In NewCircleRequestActivity, the helper saveJoinedCircleSucTip names its local variables chatPeopleDB2 and cdb2. The trailing "2" and the opaque abbreviation make the method harder to read than it needs to be, and they hint at a first copy that does not exist in this method. Please give these locals clear names that match their types. The method's behaviour must not change in any way, including the database call and the listener.

saveJoinedCircleSucTip gets the ChatPeopleDB singleton and builds a fresh ChatPeople. It fills in the name, the Tigase ID, the chat type, the user ID, the latest message and the photo. It bumps both the visible and the hidden unread counters by one from their default values, stamps the current time and marks the entry as not deleted. Then it hands the object to saveOrUpdateSingleInstance with an OnDBResultListener. The only problem is naming. chatPeopleDB2 and cdb2 read like leftovers from a second copy of the logic, and "cdb" gives no clue that the object is a ChatPeople. I'll rename them to chatPeopleDB and chatPeople, which follow their types and read naturally in every setter call.

This is purely a rename of two method-local variables, so every reference inside the method has to switch over. That includes the getUnreadCount and getHideUnreadCount reads used for the increments, and the argument passed to saveOrUpdateSingleInstance. If the anonymous listener's body refers to either local, it needs updating too, and I still need to check that. I also need to make sure the new names don't shadow a field or clash with anything else in the class. No call sites outside the method are affected. The current behaviour is simple to pin down with a test: after a call, the stored entry has an unread count and a hidden unread count each one above the default, and hasDeleted set to "0". That test should pass unchanged before and after the rename.